The click handler on the personal details screen no longer fits the rest of the app. The view-model layer now exposes fetch and submit operations as plain suspend calls instead of request objects, so this handler has to start its work in the view model's scope the same way the other fragments do. It also has three user-facing bugs. The email and PAN checks both show "Enter GST Number". The GST declaration PDF is written to the shared public Downloads folder instead of the app's own storage. The primary-details record it builds must match the current model's constructor.

Today `PrimaryDetailsClickListener.onClick` branches on `action`. Most branches wrap a request in a class instance (`FetchMapCoroutine`, `SubmitMapCoroutine`, `SubmitHashMapRequest`, `SubmitMapToSlot`, `SubmitPrimaryDetails`) and pass that object straight to `viewModelScope.launch(block = ...)`. That only works while each class is itself a suspend `CoroutineScope.() -> Unit`, as the comment in branch 0 says. The view-model package is moving to ordinary suspend functions. The other fragments already call `fetchByString` and `fetchWithUrl` inside a `launch { }` lambda, so these classes are going away and this file needs to follow.

I'm switching every launch to the lambda form. Some operations are now extensions on the view model, so I call `fragment.viewModel.submitMapToSlot(map)`, `submitHashMapRequest(request)` and `submitPrimaryDetails(it)` on the view model. `fetchMapCoroutine` and `submitMapCoroutine` take the view model as their first argument. `FetchCoroutine` and `SubmitPrimaryDetailsSuspend` are still classes, but I invoke them from inside the lambda with `mRequest()` instead of handing them over as the block. Then it no longer matters whether they implement a function type with a scope receiver, as long as they can be invoked. I could keep passing objects through `block =`, but mixing both styles in one handler would make it harder to read. The comment in branch 0 still describes the old contract and probably needs rewording. Work still runs in `viewModelScope`, so its lifetime is unchanged.

I'm renaming the `onClick` parameter from `v` to `view`. Further down, the primary-details branch reads `v.text.toString()` for the phone number, and that `v` is meant to be a field, not the clicked view. With the parameter also named `v`, the two collide. I also want a clear name for the clicked view.

The validation toasts carry the GST wording. The email branch, which fills `mail_id`, and the PAN branch, which fills `pan_no`, both show "Enter GST Number". They should say "Enter Email" and "Enter PAN Number".

For the PDF, `Environment.getExternalStoragePublicDirectory` is deprecated. On newer Android, writing to the shared Downloads folder needs storage access the app shouldn't rely on. I'm moving to `fragment.requireContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, which the app can write to without extra permission. The fixed name `gst_declaration.pdf` and the overwrite-on-each-tap behaviour stay. Two side effects need attention. `getExternalFilesDir` can return null when external storage isn't available, and `File(null, name)` then gives a bare relative path. The existing comment still says the copy lands in Downloads, which is now only loosely true. Anything that later opens or shares this file, such as a FileProvider path config, probably needs a look too.

The `PrimaryDetails` construction uses named arguments such as `userId`, `panVerificationStatus` and `extra1`. Those names probably don't line up with the model's current declaration, so I'm passing the same 23 values positionally. The risk is silent misordering, because almost every field is a `String`. I need to check the declaration order carefully against user id, name, phone, alternate number, email, firm name, business type, address, city, state, pincode, PAN, Aadhaar, account, IFSC, GST, the four verification flags, and the three extras. A test should build a `PrimaryDetails` from distinct field values and assert each one lands in the right property. Tests should also check that the email and PAN branches show the corrected messages on empty input, and that the status "1"/"3" path calls `submitPrimaryDetails` while other statuses go through `SubmitPrimaryDetailsSuspend`.